The annotation sync code talks about a "shelf" that does not exist, and a field named for the book actually holds the book's owner. The names should say what the values really are, so the sync code is readable and hard to misuse. Sync behaviour must stay exactly the same.

Today `SyncLauncher` puts the open book's id into both `userId` and `shelfId`, and puts the book's owner into `bookId`. It then builds `AnnotationSync(context, userId, bookId)` from those values. Inside the syncer, `shelfId` therefore holds the book id and `bookId` holds the owner. In this callback, `success` sends `syncer.shelfId` (really the book id) to `updateAnnotation`. The Javadoc also says the entity is "sent for the shelf". Nothing is broken, but the names are wrong, and that invites someone to "fix" the wrong thing.

I am renaming the fields rather than swapping their values. `AnnotationSync` will hold `bookId` (the book's id) and `userId` (its owner). Every call site then passes the value it already passed. Here that means `syncer.bookId` and "book" in the comment. The risky part is argument order in `fromWeb` and `toAnnotation`. The old pair (shelfId, bookId) must become (bookId, userId) so records stay keyed identically. The other sync managers and their constructors probably need the same rename and should be checked. A test should pin down that `updateAnnotation` still receives the open book's id, and that saved annotations keep their previous keys.